The UI tests each define their own copy of the same helpers: one collects the visible texts under a view, another lays a RecyclerView out so that all its rows exist. The copies differ slightly, for example in screen height. The tests should share one version of each helper, so they behave alike and a fix lands everywhere at once.

LibraryFragmentTest has a private `texts(v)` that walks the view tree. It returns the text of every TextView that `isShown` and recurses into ViewGroups. BasketActivityTest has an equivalent written another way. A companion `texts` already exists on HomeFragmentTest, so for this test I import that one and delete the local copy. I still need to confirm that the companion version also filters on `isShown`. If it does not, assertions such as the one in `theOwnedSeriesAreListed` could start seeing hidden text.

The `layOut` helper moves into LoggedInTest as a protected extension, since these tests all extend that base class. It uses the 5000-pixel height from the basket test; OrderActivityTest's copy used 3000, and a taller screen only adds rows. After the move, the View and TextView imports in this file may no longer be used and need checking. The existing tests should pass unchanged.